Reward and error messages across the app, such as the bonus win toast in the math quiz bonus timer, go through an app-specific toast wrapper rather than the standard Android Toast. The wrapper adds nothing these callers need. Callers should use Android's own Toast, so the messages behave predictably and the code depends on one less helper.

Today MathQuizBonusTimer, on finish, saves dollarAmount under "dollarcount" and then shows the "Congratulation \n You Win $" bonus message through ToastHelper.makeText, with Toast.LENGTH_LONG. The call already passes the same arguments Toast.makeText takes: the quiz context, a string built with TextUtils2, and a Toast duration constant. So I can point the call at Toast.makeText directly, keep the message and duration, and drop the app.toast.ToastHelper import. android.widget.Toast is already imported. I am not touching the StartAppAd import or the saved preference value.

The same swap is needed in the other callers: the win, spin and watch-video timers, and the MathQuiz, Spinne, WatchVideo and Redeem activities. In WatchVideo a raw 1 becomes Toast.LENGTH_LONG. After that, whether ToastHelper is still used anywhere, and so whether it can go, needs a look. A test should check that finishing the timer shows a long toast with the bonus text and that the stored "dollarcount" is unchanged.